The settings holder's fields and accessors are named for things they do not hold. The privacy-policy link sits in storeUrl, the rewarded ad unit id in shareUrl, the splash ad id in sessionId, and the GDPR age-confirmation mode, minimum age and AdMob-partners flag in locale, timeout and rateEnabled. The same goes for the content rating, age of consent, game DB version, reward card id and reward image map, and the test device id list is called cacheEnabled. Every caller has to remember the mismatch, which makes consent, privacy and rewarded-ad code easy to get wrong. Each name should say what it holds, with no change in behaviour.

The config singleton is filled from remote config in two places, the splash activity and the options activity. Both write values into fields whose names describe something else. The options activity puts mapRew.get("adId") into setShareUrl and logs it as "mRewardedVideoId". The splash activity passes HW_SPLASH_AD to setSessionId, GDPR_AGE_CONFIRM to setLocale, GDPR_AGE_MIN_VALUE to setTimeout, GDPR_ADMOB_PARTNERS to setRateEnabled, the privacy link to setStoreUrl, gameDbVersion to setMaxRetries and AD_CONTENT_RATING to setAppKey. The Javadoc on getRateEnabled, getLocale and getTimeout already admits what they really carry. The code works, but every reader has to translate the names.

I will rename each field, getter and setter together so the name matches the remote key or its use. That gives splashAdId, ageConfirmation, rewardCardId, admobPartners, rewardFiles, ageOfConsent, contentRating, minAge, gameDbVersion, privacyUrl, rewardedAdId, and testDeviceIds for the static array. I could add correctly named accessors next to the old ones. I am not doing that, because two names for one value would keep the misleading path open and invite new callers to use it. A clean rename lets the compiler flag every caller I miss. Fields with no matching remote key, such as cacheSize, iconData, retryCount and threshold, keep their names.

Behaviour must not move. getPrivacyUrl keeps the fallback from getStoreUrl. A null or blank value is replaced by the built-in default, and the default is stored, so setting null brings the default back on the next read. getRewardFiles still returns the live map created in the constructor, and it is still null after setRewardFiles(null). The options activity's fileDownloadCallback relies on that live map to count the three reward images. It also needs the rewarded ad id to be non-empty before it loads the ad. The setSplashAdId Javadoc should still make clear that it writes only the instance field and not the static accountSession.

Callers go along with it. I need to update the splash and options activities, the GDPR view manager base class, the GDPR view manager, the settings fragment and SettingsTest. The GDPR view manager lists partners one by one only when the partners flag is null or false. The base class treats a null or non-positive minimum age as 16. Both checks keep their logic and only change the accessor they call. The two age-of-consent sites are the same: the options activity falls back to 16 when the value is 0, and the splash activity also falls back only for exactly 0, so negatives pass through at both. I leave both as they are.

Some callers probably remain outside these files. The rest of the fileDownloadCallback body reads the rewarded ad id. Whatever reads the test device list by the old cacheEnabled name still needs a look. The same goes for anything reading the splash id, content rating, reward card id or game DB version through the old getters. Since these are plain Java members, a leftover reference should fail to compile rather than misbehave quietly. Any use by string name, such as reflection or serialization, would still need checking by hand.

For tests, the existing settings test should keep passing after moving to setPrivacyUrl: tapping "Privacy policy" opens the stored link. A unit test should cover the privacy URL fallback, checking that null and blank both return the default. It should also check that getRewardFiles returns the same map instance that callers put entries into. A GDPR view check with the partners flag set to null, false and true would confirm the partner list still follows the renamed flag.